The home screen tests stop at the paths that are already covered. Three things a user depends on are not checked. The VIP button should open the purchase screen, and a purchase that does not go through should leave that screen open and say so. A purchase that does go through should close it and report success back to the home screen. A VIP user should find every mode unlocked and should still have stamina after using it all up. Taps on counted tiles should reach the server. Without these checks, changes to the home screen can break them unnoticed.

The home screen test class already drives IndexActivity against the shared TestServer stub. It clicks tiles, feeds results back with receiveResult, and asserts which activity opens next. What it lacks is anything past the home screen itself. It never enters the purchase screen, never runs as a VIP account, and never checks that click counting reaches the server. I want three new tests in the same class. They will reuse its click helper, mActivity and mServer, so they run under the same setup as the existing ones.

For the purchase I want the real path instead of a faked result intent. The test clicks iv_go_vip and takes the started-for-result intent from the shadow. It asserts request code 1 and builds BuyVipActivity from that exact intent, so the wiring between the two screens gets checked as well. The ware list in ll_wares fills from the server asynchronously, so I wait until it has children before clicking the first one. The first attempt should fail. The user sees the "支付失败" toast, the screen does not finish, and the fl_float overlay is back to GONE instead of being left up. For the second attempt I make the payment and the server's order state both report success. The screen should then finish with RESULT_OK and a "paysuccess" extra set to true, the same extra the existing test hands back by hand. This relies on a PayTask test hook and on setOrdersPaid existing on the stub, and I still need to confirm both are in place alongside this. The server flag gets reset in a finally block because the stub is shared between tests.

There is one timing edge. Clicks appear to be debounced, since the helper and the other test classes advance the clock by 1100 ms before each click. The retry on the same ware view therefore needs its own advance, or the second click would probably be swallowed and the test would hang waiting for finish.

For the VIP test I write the userid, is_wx_login and is_vip prefs directly. Then I drain the "tl_cy" stamina by calling cutTili one more time than getDefaultTiliCnt, so that a non-VIP user would certainly be empty. The stub marks user "1001" as VIP. A fresh IndexActivity is built so that it reads these prefs and syncs with the server. The test waits one await round, then asserts that iv_lock_zhlx and iv_lock_mjtk are GONE and that hasTili still returns true. The VIP flag on the server is cleared in finally, so later tests that use the same id are not affected.

Tap reporting is simpler. Clicking fl_tjz should cause a report whose "tapid" is "index_tjz" to show up in mServer.taps(). The test polls for it with TestServer.await, because the report goes out asynchronously.

The imports grow to match: LinearLayout for the ware list, PayTask, ShadowActivity for IntentForResult, and ShadowToast. Together the tests pin down the request code, the failure and success outcomes of a purchase, the lock and stamina state of a VIP user, and the reported tap id.